Several message and order screens force the login check with a bare value of 2, and each one does it differently. Some use a private MODE_COMPLETE constant and others use a literal. The loading callbacks also give their boolean parameter different names: loadAll, success, i. A reader can't tell what either one means. Make the login mode come from one shared, meaningful definition, and make the loading flag's name say what it actually signals, without changing behaviour.

In MsgWithDrawActivity, checkLoginState ignores the mode it receives and always passes a private MODE_COMPLETE, which equals 2. MsgTeamActivity and MsgSelfOrderActivity each declare the same private constant. SelfOrderListActivity, ChatActivity and SelfChatActivity pass a bare 2. The value probably means "the activity needs login and finishes otherwise," but nothing says so, and the duplicated copies can drift apart. I'll point every override at a single top-level constant in the app package, ACTIVITY_NEED_LOGIN_FINISH, and delete the private MODE_COMPLETE copies. In MsgSelfOrderActivity that leaves the companion object empty, so I'll remove it. In this file the companion keeps defaultType. The shared constant has to keep the value 2 so the base checkLoginState behaves as before. I should check that it is defined that way and not just named.

The boolean in the loading callbacks is called loadAll here, success in ChatActivity and HomeCategoryFragment, and i in SelfOrderListActivity. In every case that acts on the flag, the code finishes refresh or load-more only when the flag is false, so it means "still loading." I'll rename it isLoading in every implementation and keep the condition exactly as it is. The comments that name stale callbacks need the same treatment: onSelfOrderLoaded, showChartList, onChartListLoaded and onSendSuccess/onSendError should name the current methods. A test should confirm that each screen still calls the base login check with 2, and that refresh and load-more are finished only when isLoading is false.